Several classes carry field names with stray numeric suffixes or misleading labels, such as the primary-action callback in the validated input dialog. This makes the code harder to read and compare across dialogs. The callback should get a plain, consistent name, with no change in behaviour.

In ValidatedInputDialog the private callback is named onPrimaryAction2. Its public setter is already setOnPrimaryAction, and onPrimaryClick calls it before dismiss() and viewModel.onNoteSelected(15). The "2" carries no meaning. SingleButtonDialog has the same pattern with onPrimaryAction3, and I'm renaming that one too, so both dialogs end up with one field named onPrimaryAction that matches the setter. The field is private, so only its declaration, the call in onPrimaryClick and the assignment in setOnPrimaryAction need updating. Callers keep going through setOnPrimaryAction, whose signature doesn't change.

This is part of a wider naming pass. Other classes get the same treatment, for example oldRepositoryModule becomes songRepository in GameController. I'm keeping each dialog's click order exactly as it is, including the point where the callback fires relative to dismiss() and the note index passed to onNoteSelected. Any existing test should still see the callback fire once per primary click, and it should still work when no action is set, since the default is an empty lambda.